The splash screen misbehaves if the user backs out before its 7-second timer ends. It still opens the next screen later and may show the spinner. After a normal hand-off it stays on the back stack, so Back returns to it, and a finished splash stays in memory.

Today PlayVidStart starts a CountDownTimer in onCreate. When the timer finishes it starts PlayVidFirstData with FLAG_ACTIVITY_NEW_TASK but never finishes itself, so Back lands on the splash again. onDestroy only calls super, so a destroyed splash's timer still fires, opens the next screen and probably shows the progress dialog. The dialog field pd is static, which lets a finished splash stay reachable through it. I will cancel countdown in onDestroy, call finish() right after startActivity in the timer's finish path, and make pd an instance field. I prefer cancelling in onDestroy over checking isFinishing inside onFinish, because it stops every pending callback at once. Anything else that reads PlayVidStart.pd statically still needs a look.

Tests: a splash that reaches the 7-second end with admob mode should be finishing and should have started PlayVidFirstData. A splash backed out and destroyed early should start nothing even after eight seconds of idling. After the AdMob interstitial's onAdClosed, the splash should also be finishing and should have opened PlayVidFirstData.